The binding classes that pass mapped views up to their base class do not build. Their public constructors run the view mapping and several casts before calling the superclass constructor, and the Java compiler rejects any statement before super(...). DashboardProfileBinding and the sibling bindings need to compile again. Each must still map the view once and hand the base the same slots in the same order, so that views bind as they do today.

Right now the DashboardProfileBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 13 slots. It then casts slots 1, 2, 3 and 11 into locals and only after that calls super with slots 12, 8, 9, 4, 10, 6, 7 and 5. Java requires super(...) to be the first statement, so this cannot compile. I can't inline mapBindings into each argument, because that would map the view eight times. A static helper can't return the array to both super and the body either. The usual way out is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor calls super first with the casts inline and does the local casts afterwards. The same pattern applies to ExpandableListBinding4, ShareNowDialogBinding, HealthPackageBinding and ProfileTelveDorBinding.

The main risk is the slot order into the base. The comment warns that several arguments share a type, so a swap would still compile. I have to keep 12, 8, 9, 4, 10, 6, 7, 5 exactly. The one behavioural shift is that a bad cast on slots 1, 2, 3 or 11 now fails after the base constructor has run rather than before. That is probably harmless. mDirtyFlags = -1 still follows super, so the binding stays pending from construction. A test should build the binding on a real inflated layout and assert that each base field holds the view from its expected slot. It should also assert that mDirtyFlags is -1 right after construction.